The date picker dialog class carries clutter that makes it harder to read and maintain. It has leftover calls whose results are thrown away, a null check repeated inside an identical check, redundant casts on view lookups, a pointless empty-string concatenation, a stray semicolon after a method body, and misleading parameter names: the picker size argument is called "rate" though it is a height in dp, and the bottom text argument is misspelled. Please tidy this up without changing any behaviour, so the public API reads correctly and the logic is easier to follow.

This is a cleanup of the dialog class, and the rule I hold myself to is that nothing observable changes. In the constructor, the code fetches the window's attributes through a fully qualified android.view.WindowManager.LayoutParams, then asks the window for its WindowManager and calls getDefaultDisplay() on it while discarding the result. The attributes are what the constructor actually uses: gravity BOTTOM, width MATCH_PARENT, and the dim. The manager and display lookups feed nothing, so I drop them and refer to the attributes type as WindowManager.LayoutParams, since WindowManager is already imported.

In initView there is a similar orphan: UZResourcesIDFinder.getResIdID("dayPicker_dialog") is called and its id is never stored or used. I expect getResIdID to be a plain lookup with no side effects, so removing it is harmless, but I should glance at that helper to confirm it does nothing like caching or logging that something else relies on.

choseCommit checks dateListener != null and then, inside that block, checks dateListener != null && datePicker != null again. The inner listener test can never be false at that point, so the inner condition becomes just datePicker != null. The string built for the listener ends with the second value concatenated with an empty string. The expression is already a String by then, so the trailing + "" adds nothing and the resulting text is identical.

The view lookups in initView wrap every findViewById in a cast to ImageView, LinearLayout, Button or TextView. On Dialog, findViewById is generic and infers its return type from the target field, so I can assign directly. That only compiles if the project builds against an SDK where the method is generic, so I need to check the compile SDK setting before trusting it. The runtime behaviour is the same because the cast still happens implicitly at the assignment. The closing brace of one method is followed by a semicolon, which is legal Java but misleading, and I delete it.

The parameter renames touch the public API, but in Java they do not affect callers. addPicker(int rate) actually passes the value to ViewUtil.dp2px as the picker's height, so I rename it to height and update the comment above it. The comment keeps its two warnings. Only the first call creates and adds a DatePicker, and later calls with a different height keep the original one. layout_all is set during view setup, so the method must run after the dialog is shown. setBottomButtonText(String contex) becomes content, and the javadoc @param is updated to match. Callers pass arguments by position, so none of them need to change.

There is little new behaviour to test, so I want checks that the cleanup leaves things as they were. After show(), the window gravity should be bottom and its width match parent. A confirm with a picker added should pass the same year, month in the 1 to 12 range, day, hour, minute and second to the listener. The string built in choseCommit should end with the second and have nothing after it. A confirm with no listener should do nothing, and a second addPicker call with a different height should leave the existing picker's layout height alone. setBottomButtonText should still put the given text on the bottom view.